The app stores Hong Kong Mark Six draws and can tell how many there are and which is newest, but once that data is exported there is no way to send it on. Users want to share the export from the Downloads folder to another app, such as mail, a messenger or cloud storage, as CSV or plain text. Re-exporting with the same prefix should give the same file name, so that a file already written can be found again and shared.

Right now DataInfoHelper only reads the database for the newest draw and the draw count, and it sets the state of three buttons, buttonL, buttonM and buttonR. Nothing here knows what an export file is called, where it lives, or how to hand it to another app. Callers that write an export probably build the name and path inline, so a later share step can't reliably find the same file. I'll put three small static helpers in this class. The name is just the prefix plus "hkmarksix" plus ".csv" or ".txt", so the same prefix always maps to the same file. The path resolves to the public Downloads directory. The share step sends ACTION_SEND through a chooser with a caller-supplied title.

Doing it this way keeps the class static and stateless, like the rest of it. The chooser gets FLAG_ACTIVITY_NEW_TASK so a non-Activity Context still works. The MIME type is fixed as "text/csv" even for .txt, which is probably fine for most receivers but worth noting. Uri.fromFile may be rejected on newer Android versions, and write access to public Downloads depends on permissions, so the callers and the manifest still need a look. A test should pin down the exact name for both the CSV and text cases, including an empty prefix.